The thread detail screen shows each post as a bare line of body text. The post number, poster, date, pictures, nice count and reply link are all missing. The product row after the last post is also empty: it has no name and cannot be tapped until the product parts arrive separately. People reading a board cannot tell who wrote what or when, and they cannot reply. The wanted outcome is full post rows, with a reply link only while the thread takes replies. The product row should also show the product's name, and open its price list, as soon as the thread itself names the product.

Today the first-page consumer maps each post of the BbsDetailDTO to a TextItem holding only its body, or an empty string. The summary rows the view model appends at the end start with ListItem.ProductLink(listState), which is built with nothing set on it. The thread answer already carries the product id, and the consumer stores it in productPartsId, but the link never receives it. The answer's product name and category code are dropped entirely. So the product row stays blank and untappable until the product parts fill it in.

I want the view model to own building the post rows, so every caller gets the same rows. A postRows function turns dto.bbses, treating a null array as empty, into one PostModel per post and passes dto.replyState.canReply to decide the reply link. The rows hold their listener weakly. If I created a BbsDetailListener per call, it could be collected while the list is still on screen, and taps would silently do nothing. So the view model keeps one postListener, built from the repository, for as long as it lives. The meaning of the constant false passed to PostModel is unclear to me and I leave it as is. I also add a productInfo field carrying the product's name and category code, for the product row's name and for the picture screen. The consumer fills it from the DTO, falling back to empty strings.

When the summary is built, the ProductLink gets productId from productPartsId and productName from productInfo, or "" if that is still null. An empty id should leave the row untappable. Later-page consumers probably need the same postRows call, and I still need to check that. A test should pin down several things: a loaded thread shows each post's number, poster, date, body and nice count; the reply link is absent when canReply is false; and the product row shows the name from the thread answer and opens the product's price list.